The message tab in the doctor app fetches the doctor's followers from the collection/user/load endpoint, but it only logs the response. The list on screen is built from the local database alone, so followers the server knows about and the device does not never appear. The wanted outcome: a successful response updates the locally stored followers, with existing entries refreshed rather than duplicated, and the visible list then refreshes to show them.

Right now MessageFragment loads doctorEntity from a fresh DAO session, then calls the collection/user/load endpoint through OkHttpUtils. onResponse just calls YYLog.d(response), and the comment says outright that the list comes from the local database. So the network call has no effect. The list already rebuilds from the database when an Eve event arrives, so all that is missing is to put the server data into the database and trigger that rebuild.

I'll parse the body with org.json and go on only when code is 200. I read data as a string and turn it into a List<PainterEntity> with Gson and a TypeToken, matching what other screens already do. I save it with insertOrReplaceInTx on the PainterEntityDao from getmDaoSession. Replacing by primary key means repeat loads refresh rows instead of failing on duplicates, and the transaction keeps the write atomic. After that I post new Eve("加载") so the existing subscriber reloads from the database. I could fill the adapter straight from the response, but that would give two sources of truth and would drop local-only state. If the JSON is malformed, the JSONException is caught and logged. A non-200 code leaves the database alone. A Gson parse failure on an odd data shape is not caught, and the Eve subscriber's thread mode still needs a look, since the post happens inside the network callback.

A test should feed a 200 response with two users and check that both rows are stored and one Eve is posted. Sending the same ids again must not add rows. A non-200 response must write nothing and post nothing.